The home screen's navigation listener comes from a shared listener class in the explore coroutines package. That class picks its behaviour by an integer kind, so home-only logic sits next to unrelated main-screen code. The home screen should own its listener so each piece is easier to follow and change.

Right now HomeFragmentSupplier's case 1 builds a DestinationChangeListener with kind 3. That class switches on the kind. Case 3 checks that destination's id equals R.id.home_fragment and, if so, calls getViewModel().update(false, false) on the fragment. Case 4 handles MainFragment's toolbar title, bottom-nav checking and toolbar menu. Keying behaviour off a magic number ties home and main together and hides what the home listener does. I will give the home screen its own OnDestinationChangedListener in app.home with exactly the case-3 logic. The supplier will construct it directly, and its import of the shared class goes away.

MainFragmentProvider gets the same treatment with a main-screen listener. The shared class's case 3 can delegate to the new home listener for now rather than being deleted outright, since other callers of that kind probably still need a look. A test should confirm that reaching home_fragment triggers update(false, false) once and that other destinations leave the view model alone.